ListIcon leaves its translucent composite set on the Graphics it paints with. Anything the caller draws afterwards on that Graphics comes out faded too. Painting the icon should leave the caller's composite as it was, matching the other translucent icons in the package.

Right now ListIcon.paintIcon casts g to Graphics2D and sets its stored composite. It then draws its stack of entries, shifting x1 and y1 by x_offset and y_offset each time, and returns with the composite still in place. The comment even admits it. Swing often passes one Graphics to many children, so whatever draws after this icon inherits the alpha. I also want TransparentIcon and RegularIcon to behave the same way.

The fix is to read the current composite with getComposite before setting ours and put it back once the loop ends. An alternative is painting on a g.create() copy and disposing it. That costs more, and it would differ from how the sibling icons save and restore. The comment needs updating to match. The method has no try/finally, so an exception during the loop would still leave the composite set. A test should paint onto a BufferedImage Graphics2D and assert that getComposite afterwards equals the original.